The User and Location models have been reworked: the two boolean flags on User now carry is-prefixed names, and a Location's coordinate and name are read through getter functions rather than properties. The legacy user conversion and its map serialization still use the old names, so they no longer line up with the models. Bring the legacy conversion in line, keeping its output exactly as before, so stored legacy users still migrate and serialize with the same flags, coordinates and names.

The legacy user class turns itself into a User by copying fields one at a time. Among them it writes notificationsEnabled and severeWeatherAlertsLayerActive on the target. It also builds plain maps for the last selected location, the last seen location and each saved location. For those it reads coordinate.latitude, coordinate.longitude and name as properties on Location, and location.coordinate on the Location nested inside a UserLocation. With the flags now named isNotificationsEnabled and isSevereWeatherAlertsLayerActive on User, and Location offering getCoordinate() and getName(), every one of those reads and writes needs its new form. The same applies in UserLocationLegacy, which builds a UserLocation from location.coordinate.

I could put property-style aliases back on Location, or keep old flag names on User, so this file stays as it is. That would leave two ways to reach the same data, and callers across the codebase would drift between them. So I update the call sites and leave the models with one API. The UserRepository rework, which swaps var setters for explicit set functions taking nullable values, is part of the same move. It probably means other callers of those properties need a look as well.

The output has to stay byte-for-byte the same in meaning. The map keys "coordinates", "lat", "lon", "name" and "type" do not change. The null locationPermissionStatus still goes through getByIntValueOrDefault. The nested location.location path for UserLocation must pick up the new getter too. A test should convert a legacy user with both flags set and a saved, a selected and a seen location. It should then check that the flags carry over, that the maps hold the expected latitude, longitude and name, and that a null permission status falls back to the default.